The Java sources use opening braces on their own line for classes, methods, and control blocks, with `catch` and `else` starting a new line after the closing brace. This does not match the same-line brace style wanted across the codebase, so edits produce noisy, inconsistent diffs and reviews get harder. Reformat this document class, and the related model and application classes, so every opening brace ends the line that introduces it and `} catch` / `} else` sit on one line. Behaviour, signatures, comments and Javadoc must stay exactly as they are.

Today this document class puts every block's opening brace on its own line. That covers the class header, the nested `Info` class, the constructor and each method such as `getSignatures`, `setSignatures`, `save`, `saveAs`, `refreshLog` and `findChild`, and the `if`, `for` and `try` blocks inside them. In the `try` blocks, `catch` also starts on a fresh line after the closing brace. The classes changed alongside it, `Workbook2`, `AuthorInfo` and `AppContext2`, use the same layout, including a `switch` in `Workbook2.apply` and an `if`/`else` in `AuthorInfo.setCellValue`. The need is purely stylistic. We want the same-line brace style everywhere, and leaving some files in the old layout means each later edit either mixes styles or adds unrelated whitespace churn to reviews.

I will move each opening brace up to the end of the declaration or statement line it belongs to, separated by a single space. Each `}` plus newline plus `catch` becomes `} catch`, and each `}` plus newline plus `else` becomes `} else`. Closing braces stay on their own lines at the same indentation. Nothing else moves.

One alternative is to reformat only the lines I touch for other work. That keeps files half in one style and half in the other, which is the churn I am trying to remove. Another is a tool-wide reformat that also rewraps long lines or reorders imports. That would alter far more than brace placement and hide the intent, so I limit the change to braces only.

Some spots need care. The multi-line ternaries in `getContentBytes`, `getPageCount` and `findChild` continue onto a second line. They have no braces, so they stay as written, and I must not join or rewrap them. `@SuppressWarnings` and `@Override` stay on their own lines above the method. In `setSignatures`, the empty catch holds only a comment. After the change it reads `} catch (Exception e) {` followed by the same comment line, so the explanation about unsignable entries is kept. The static `DOCUMENTS` map, the field initialisers and the constants like `VIEW` have no braces and do not change. All the Chinese Javadoc and inline comments must survive byte for byte, so I need to make sure the file encoding is preserved when saving. The nested `Info` class gets the same treatment as its outer class.

The same reformat has to be applied to `Workbook2`, `AuthorInfo` and `AppContext2`. Probably other sources in the project need it too, and I will check each remaining file for leftover own-line braces so the style ends up uniform. No signatures, visibility modifiers or logic change, so no callers need updating.

Since behaviour must be identical, the main check is that everything still compiles and the existing tests pass unchanged. It is worth confirming that the compiled classes for these files are equivalent before and after, apart from line-number tables. If the build gains a brace-placement rule, it should enforce same-line opening braces and `} catch` / `} else` so the old layout cannot creep back. A quick search for lines consisting only of `{`, or starting with `catch` or `else` after a lone `}`, should come back empty for the reformatted files.